Three till problems show up in daily use. First, when a cashier attaches a client picked from the directory, the ticket often shows no client name, because such a client only carries its raw data. Second, scanning or tapping a free-amount article adds it straight to the ticket with no price, when the cashier should be asked for the amount first. Third, payments taken on a sale never reach the till drawer's contents, so the cash count at closing ignores them. Tickets should name the client, free-amount articles should be priced before they are added, and every new payment should count in the drawer.

When a client is set on the document, NOM_CLIENT is filled from client.getNom(). A client row built from a directory read fills only its datas, so that getter comes back empty and the ticket is unnamed. I'll use client.getDisplayableName() instead, and when it is blank I'll fall back to the static Client.getDisplayableName on client.getAllDatas(), casting to Object so the data-map overload is chosen. That covers both fully loaded clients and directory rows without changing how the directory builds them.

For free-amount articles, the add-line path already bails out with -1 for a missing parent article. I'll add a second early exit: if the article has the EncaissementLibre.ENCAISSEMENT_LIBRE_KEY flag and there is an onResultAddDocLine callback that answers true to NOT_ADDED_MUST_BE_EDITED(article), I return -1 and leave the line unadded. The caller opens the amount popup, which adds the line itself once priced. Only returning when the callback accepts matters: with no callback, or when the callback declines, the line still goes in as before, so non-interactive paths and the popup's own re-add keep working. Each caller's callback implementation still needs a look so the popup actually opens.

For payments, the save loop writes each payment row but the drawer contents table stays untouched. I'll check row.save()'s result and only on LMBEvent.Type.CREATE write a TiroirCaisseContenu with the drawer id from TerminalCaisseHolder, the payment id, type, amount, currency amount, currency id and the INFOS_SUPP text. Limiting it to creations avoids counting an edited payment twice. If no drawer is known, I use -1 rather than skipping, so the entry exists; whether the closing count reads such rows probably needs checking.

Tests should pin down that the ticket carries the directory client's name, that a free-amount article is not added until the popup supplies an amount, and that a new payment adds exactly one row to tiroir_caisses_contenu while resaving an existing payment adds none.